The face-count sorting in AISyncManager_Classic calls a static helper from the unclear class j$.util.List$_EL instead of the ordinary List API. That dependency should go, so the file builds and reads as plain Java while the sort order stays the same.

Today, before picking the photos with the most faces, the code sorts the flattened list by calling List$_EL.sort. It passes a comparator that orders by getFaceCnt in descending order, using Integer.compare(b, a). The only reason for the j$.util import is this call, and its odd name tells nothing about what it offers over List.sort. I call sort directly on flat with the same comparator and drop the import. This keeps the descending order exactly, and flat.get(0) still holds the highest faceCnt. I prefer this over Collections.sort because it is the shortest form and matches the lambda that is already there.

Default List.sort needs newer Android API levels. The project's minSdk, or any library support it relies on, still needs a look. A test should check that after sorting, the first element has the maximum faceCnt, including when several items tie.